Two spots in VerificationApiClient hold values in throwaway locals: a boolean `z` in getStringOrNull and a `responseBody` string just before parsing the response body. These add noise. Inline them so the code reads directly, with behaviour unchanged.

Right now getStringOrNull computes `jsonObject.has(str) && !jsonObject.isNull(str)` into a boolean named `z`, tests it, then returns `getString(str)` or null. The response-handling code copies `apiResponse3.body` into `responseBody` only to pass it straight to the JSONObject constructor inside a try block. Neither local is used again. `z` in particular is an unclear name that tells the reader nothing. I will fold the condition into the `if` and pass `apiResponse3.body` to the constructor directly. Renaming the locals would also help, but inlining removes them entirely, which is simpler.

Semantics must stay identical. The `&&` still short-circuits, so `isNull` is only reached when the key exists. The body is still read once after the `TextUtils.isEmpty` check. A JSONException is still wrapped in JsonDecodeException. Tests should pin down three cases: a missing key returns null, a JSON null returns null rather than the string "null", and a present string comes back unchanged. They should also check that a malformed non-empty body still throws JsonDecodeException.